The app has no shared place that holds who is signed in. Screens such as the user center need the user's id, bound phone, nickname, avatar and how they signed in, with clear values for the logged-out state. Without this, every screen has to fetch or pass these details itself.

AppConfig already holds app-wide static state: stickFillMode, and the token that the user center passes to getUserInfoByToken. The user's own details have no home there, so the user center cannot redraw its phone line from a shared value after fresh info arrives. I am adding static userId, phone, nickname, avatar and loginType fields. A separate user object or reading SharedPreferences on every access would also work, but plain static fields match the pattern this class already uses. The defaults mean logged out: 0L for the id, empty strings so callers can use TextUtils.isEmpty without null checks, and -1 for loginType. The values 0, 1 and 2 stand for the trading platform account, Hexun and Sina finance.

loginType is stored as "loginType" in "sp_setting" at each login. The login path, probably through a save helper next to StockUtils, has to write that key and fill these fields. It must also run before showPhoneNumber reads AppConfig.phone. Logout should reset every field to its default. After the process restarts, the fields probably need reloading from preferences, which I still need to check. Tests should cover the defaults, that the fields are filled after a save, and that they reset on logout.